The translation-merging code in PubDeleteTask$1 is full of explicit casts: (TranslationInfo) on every lookup in jwTrans.combined, and (Set<String>) on its key set. Those casts clutter the code and hide the real types. They should go, with behaviour unchanged. A matching cleanup of redundant casts is wanted in the related classes too.

Today the loop over localBibles looks up each translation string in jwTrans.combined and casts the result to TranslationInfo. A null result means a Bible that exists locally but is missing from the combined list, so it gets added there and flagged mIsLoaded. The second loop walks the key set, which is cast to Set<String>, casts each value again, and checks libraryInfo.isInCache with an IdentFactoryBible$BibleIdKeyImpl built from the string and jwTrans.locale. The casts are there probably because combined was once treated as a raw map. If its declared type is Map<String, TranslationInfo> or similar, the casts add nothing, and once the key-set cast goes, the Set import has no other use and can be deleted.

I'm dropping the casts rather than adding wrapper helpers, since typed generics already give what is needed. I still need to confirm that combined really is parameterised that way, or this won't compile. The null check and the iteration order stay the same. The related edits in TextStylingContainer's valueAt use (which also renames spanList2 to spanList) and in ConsumerWrapper's unwrap loop are the same kind of cleanup. A test should pin down that local-only Bibles still appear and are flagged loaded, and that cache-based completeness still applies to every entry.